The hotspot locator screen no longer builds against the location and places libraries the project now uses. The "deliver to me" hotspot and the location-settings resolution prompt must keep working, with the same id and description shown for the chosen spot.

The location-settings failure handler passes the fragment's `activity`, which is nullable in Kotlin, to `startResolutionForResult`. The library signature probably expects a non-null Activity, so I use `requireActivity()`. That call throws if the fragment is detached, but it sits inside the existing try/catch that already swallows any Exception. So a detached fragment just leaves the settings unresolved, as before, and request code 101 stays the same.

When building the "deliver to me" hotspot, the code reads `placeId` and `displayName` from `mDeliverToMeSpot`. Those accessors don't exist on the place type the project resolves now. It probably exposes `id` and `name` instead, so I switch to those. I need to confirm they hold the same data, so `hotspot.id` and `hotspot.description` don't change meaning. I should also search for other places that use the old accessors and update them the same way. A test should check that selecting the deliver-to-me spot gives a hotspot whose id, description, coordinates and store id match the spot and store.